Several community and side-menu fragments use auto-generated lambda parameter names such as it1, view2 and selectedFilter1. These names say nothing about what the value holds, so the code is harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In PostDetailsFragment there are two nested lets whose parameter is named it1. In the ApiError branch, the error message is logged and then shown with ToastHelper, and it1 is that message. In the GIF attachment code, it1 is the footer layout passed to addAttachmentView, while the outer it is still the tinygif URL. The names come from nested lambdas that needed a second implicit parameter, and they hide which value is which. That is worst in the GIF case, where it and it1 sit next to each other in the same call. I'll rename them to message and footer. The outer it stays, because it is unambiguous once the inner name is clear.

The same cleanup runs across CommunityFeedFragment, SideMenuFragment and ExpertQAFragment. There, it1, view2 and selectedFilter1 become feedTypeId, coachMarkView, bar and currentType. In ExpertQAFragment, currentType stands for the current filter type that the selectedFilter parameter is compared against. Each rename is local to its lambda or function, so it cannot shadow or capture anything new. No test needs to be added. The existing build and behaviour should stay the same, including the error toast text and the GIF attachment view.